The little-endian integer readers in InputCdataStream only issue a single read into their 2-, 4- or 8-byte buffer. When a value arrives split across network packets, or the stream ends early, they build numbers from partly filled buffers. They should either get every byte or fail loudly.

Right now each reader allocates a byte array of 2, 4 or 8 and calls in.read(b) once. Then it assembles the value from the last byte down to b[0], so b[0] is the least significant byte. InputStream.read(byte[]) may return fewer bytes than asked, for example on a socket where a frame straddles packets, and it returns -1 at end of stream. The return value is ignored, so missing bytes stay zero and the result is silently wrong. Every later field is then read out of alignment.

I'll wrap the stream in a DataInputStream and call readFully(b). It loops until the buffer is full and throws EOFException, an IOException, on a short stream, which fits the methods' existing IOException handling. I'll keep the manual little-endian assembly, because DataInputStream's own readShort and readInt are big-endian. A fresh wrapper per call holds no buffer of its own, so it can't swallow bytes. A test should feed a stream that hands out one byte per read and check that the values come out correct. It should also feed a truncated stream and check that it throws instead of returning a value.